The repository interface declares two return types with unclear names, `g.g0` and `androidx.lifecycle.p`. The implementations and new screens, such as the debt screen that lists receipts and opens their PDFs, cannot rely on them. The receipt list and the receipt PDF should be declared in terms of the real lifecycle and HTTP body types, so the interface matches its implementations and builds cleanly.

Right now `MainRepository` declares `getRecibos()` as returning `androidx.lifecycle.p<Resource<List<Recibo>>>`. `getReciboPdf` returns `LiveData<Resource<g0>>`, with `g0` imported from `g`. Neither name is a type callers can sensibly work with. The implementing side is moving to real types. `PwaRepository.getRecibos()` now builds a `MutableLiveData` and fills it from an enqueued Retrofit call, setting success or error. `RemoteDataSourceImpl.downloadFile` now deals in `ResponseBody`. The interface has to match, or the overrides won't compile.

I'm keeping `getRecibos()` as `MutableLiveData` rather than narrowing it to `LiveData`. The doc comment already calls out that this getter's type differs from the others, and the implementation returns a fresh `MutableLiveData` per call. The PDF getter becomes `Resource<ResponseBody>`, with `g.g0` swapped for `okhttp3.ResponseBody`. Any other users of the old names, probably the view model, still need a look.

A test should pin down two things. `getRecibos()` posts success with the body on a successful response and an error with the message otherwise. Each call starts a new request.